In the history-flow screens, the parsed "result" object from the monthly flow response is held in a variable called jsonArray, even though it is a JSONObject keyed by "f_" plus the month. The misleading name makes the parsing hard to follow. It should get an accurate name, with behaviour unchanged.

At present the histogram screen parses the response, takes its "result" JSONObject and stores it as jsonArray. For each label in histogramView.xAxisLabel it checks whether "f_" plus the key is null or an empty string. If so, it adds 0f. Otherwise it reads a real JSONArray from that key and walks its objects, comparing against "18001". Having one variable called jsonArray that is an object, next to another called array that really is an array, invites mistakes such as calling the wrong getter. I'm renaming it flowByMonth, since it maps month keys to flow entries.

This is a pure rename. The null and empty-string checks, the 0f fallback and the inner loop stay exactly as they are. The detail activity parses the same "result" object the same way for upMouth, so I'm renaming it there too to keep the two screens consistent. No test should notice any change. At most, a check that identical input still produces identical floats.